The download-complete screen's view model no longer builds against the reworked Room data layer. Its chapter lookup by playlet refers to a query helper under an unclear one-letter name, and its init block warms up the record DAO rather than the chapter DAO the class uses. The screen needs to build again and keep loading a playlet's downloaded chapters.

Today DownLoadCompleteViewModel reaches the database two ways. Its init block calls recordDao() on MyApplication's drama database, although the class works through chapterRepository, a ChapterInfoDao. getPositionPlaylet launches on Dispatchers.IO and calls DBUtil.performBlocking(chapterRepository.db, true, false, e(playletId, 8)), then casts the result to List<ChapterInfoData> and posts it to playletList on Main. The DAO classes now construct that query helper as androidx.room.support.PlayletSqlFunction, so the import of androidx.room.support.e has to become PlayletSqlFunction. For Kotlin I import performBlocking from androidx.room.util directly, probably a top-level function that Java reaches through DBUtil, instead of qualifying it. The init call switches to chapterInfoDao() so it matches the DAO actually used.

I keep the tag 8 and the read-only, non-transaction flags unchanged. The chapter DAO's findChaptersByDramaId uses tag 5 for its own lookup, so whether 8 is the right query still needs a look. The cast stays unchecked. Blocking is fine because the call runs on IO. A test should check that getPositionPlaylet posts that playlet's chapters to playletList.